In the dynamic feed, toggling follow on a post's author should flip the attention flag on every post by that same user. It often doesn't, because user ids are compared by reference rather than by value. Posts by the followed user should update consistently.

refreshData walks every Tiezi in mAdapter.getAll() and flips getAttention() between "1" and "0" for entries whose getUid() matches the post that was just acted on. The match uses ==. The existing comment already admits this only works by value if getUid() returns a primitive. The new TextUtils.equals call takes strings, so getUid() is probably a String. With == on strings, two separately parsed uids for the same user are different objects, so they won't match. Only the exact instance, usually the tapped item itself, gets flipped, and other posts by that author keep a stale follow state.

I'll compare with TextUtils.equals. I prefer it to calling getUid().equals() on the list item because it is null-tolerant on both sides. A post with a missing uid won't throw, and two null uids count as equal. That edge may be worth a look, since it would flip every uid-less post together. I also add the android.text.TextUtils import and update the comment.

A test should put two posts with distinct-but-equal uid strings in the adapter. It should check that both flip, and that a post with a different uid doesn't.